The binding classes still compile against the old project-local lifecycle type and the old click callback method name, which no longer match the APIs they implement. They need to accept the standard AndroidX lifecycle owner and the renamed item-click callback, so that the bindings compile and clicks still reach the view model.

In this binding, setLifecycleOwner takes a com.fenvora.LifecycleProvider. It calls super and then forwards the owner to the included layout so that both observe on the same lifecycle. The ExpenseSelectedListener inner class overrides onItemClicked(int) and forwards the position to CreateAdvanceViewModel.selectExpense. The base ViewDataBinding works with androidx.lifecycle.LifecycleOwner, and the click listener interface now declares onItemClick. Because of that, both @Override methods no longer override anything and fail to compile. I change the parameter type to the fully qualified androidx.lifecycle.LifecycleOwner and rename the overridden method to onItemClick.

The view model's own selectExpense name stays as it is. Only the interface method is renamed. The sibling bindings get the same edits: post detail, offline, dashboard, project members and leads, and the travel task item. Some of those also update imports, adapter calls and listener types. This file uses fully qualified names, so it needs no import change here, although the rest of the file still needs a look. A test should confirm that a click on an expense row calls selectExpense with the correct position, and that the included layout receives the same lifecycle owner.